A friend who gets an invite link, opens it in a browser, installs the app and starts it goes through the onboarding story before reaching sign-in. When they then sign in with Facebook, the sign-up does not name the inviter as referrer, so invites from the feed's invite card go uncredited on the path real users take. The referral should survive that route: a friend who arrives through onboarding should be signed up with the inviter as referrer, just as one who opens sign-in straight from the link is. The invite test should follow this real route.

Today `AuthActivity` calls `Branch.getInstance().initSession` and passes `referral_user_id` to the presenter only when the callback's `error` is null, reading it from the `referringParams` the callback hands over. That works when sign-in is the first screen to start Branch, which is exactly what the current test does. It builds `AuthActivity` directly with an `ACTION_VIEW` intent for the link. On a real install the signed-out launcher, `NavigationActivity`, finishes in `onCreate` and onboarding comes first. Branch starts its session by itself when onboarding resumes, so by the time sign-in calls `initSession` the session is already running. The callback then gets `BranchError.ERR_BRANCH_ALREADY_INITIALIZED`, the `error == null` check fails, and the referral is dropped.

The fix is to treat that error code like success. In both cases I read the id from `branch.getLatestReferringParams()` and not from the callback's params, because the already-initialized callback probably doesn't carry the session's data. The latest params hold whatever the running session produced. I could instead move the referral handling into onboarding or start the session there explicitly. But sign-in is where the presenter lives, and tolerating an already-running session also covers any other screen that reaches Branch first. The empty-id check stays as it is, so a session without a referral still passes nothing.

The test has to walk the real route. Ann's invite link is made, and her home screen is torn down. Branch closes her session as her app leaves the screen, and the answer to that close clears the stored session data. If it lands after the friend's session starts, it could wipe the friend's params. So instead of a bare `idle()`, I wait until `bnc_session_params` in `branch_referral_shared_pref` reads `bnc_no_value`. Then the friend "opens the link in a browser": a plain OkHttp GET of the link, so the fake Branch server can probably match the later install to that click. That matching likely needs a look on the server side. Next I log out and clear Branch's prefs to mimic a fresh install. The launcher is created and destroyed, and then onboarding starts.

The test should pin down each step. Branch's params gain `referral_user_id` while onboarding shows, before the user moves on. Closing the story finishes onboarding and leads to `AuthActivity`. A Facebook sign-in from there ends logged in, and the sign-up request names Ann as referrer.